The shared click dispatcher for our list adapters no longer builds against the adapters and view holders it serves. Those classes now use Kotlin two-argument function types for their callbacks, the standard RecyclerView position and notify methods, accessor-based properties and renamed binding views. Several adapters, including the address, payment-method and brand-branch ones, have also moved to other packages. Please bring the dispatcher in line with them so every click path compiles again and behaves exactly as before: the same callbacks, arguments, positions, selection toggles and list notifications.

The dispatcher switches on a type index and, in most cases, casts its owner, model and holder to the matching adapter, model and view holder. Most cases read a callback field typed as BiCallback and call it with the model and the holder position from g(). A few cases do more. The brand-tag case flips a CheckBoxModel before reporting the full selection. The coupon-branch case moves the selected id and position and refreshes both rows. The product case rebuilds the selected EventItem list and passes the item count. The review-image case removes an image and sends removal, insert or change notifications through a, f, g and h.

Those short names no longer match anything. The adapters this class points at have probably been rewritten in Kotlin or cleaned up. Their listeners look to be kotlin.jvm.functions.Function2 now. Positions come from getAdapterPosition(), and notifications go through notifyItemChanged, notifyItemInserted and notifyItemRangeRemoved. Some state is exposed through getters like getOnSelectionChanged(), getShopperClickListener(), getOnMyCouponClick(), getItemClickListener(), getItems(), getImages() and getOnItemClickListener(). Others still look like plain fields, such as onItemClick, onItemClickListener, listener and onNotificationChanged, probably because they are exposed as fields. I need to check each adapter rather than assume one convention. The promotion click listeners are moving to the same function types and getAdapterPosition() at the same time, so this fits that wider migration.

I could add BiCallback adapters or bridge methods on each adapter so this file stays untouched. That would leave two callback types in play and keep the unclear names alive. Calling Function2.invoke directly with boxed arguments keeps the existing casts, and each call stays a one-to-one replacement. The imports change to match: Function2 replaces BiCallback, and AddressAdapter, PaymentMethodAdapter and BrandBrancheAdapter move to their new packages.

A few spots need more than a rename. The view-binding names differ now. The product holder's checkbox is reached as getBinding().check, the ads description holder's check view as getU().notification, and the chat holders go through getBinding().findViewById. The brand-select case still uses brandViewHolder.binding.imgLogoSelect, and I should confirm that still resolves. BrandTagAdapter.ItemViewHolder.ITEM_TYPE_ITEM seems not to be reachable from here any more. The local it fed is never read, so I can inline the literal 1, but I should confirm that 1 is still the item type.

The ordering rules must not move. The brand-tag toggle happens before updateSelection and getSelectedItems. The coupon case reads both positions before overwriting the adapter fields, so the previous row still gets refreshed, and a repeated click on the same row refreshes it twice. The shopper index stays the holder position minus 2. The product callback still gets the count of all items, not a position. The review case reads position and size before removal, calls notifyItemRangeRemoved(position, 1), then inserts row 0 when the old size was exactly 8 and otherwise only refreshes row 0. I also keep the null-callback early returns and the checkbox-driven inversion in the ads notification case.

A test should click each holder type with a captured Function2 and assert the model and position it receives. It should pin the shopper offset of 2 and the brand-tag selection after one and after two toggles. For coupon-branch it should check that both the old and new rows get notifyItemChanged. For product, the argument should be the selected subset plus the total size. For review images, it should check that a list of 8 yields a removal and an insert at 0, while any other size yields a removal and a change at 0. A null callback should never throw.